The preloading manager in the union SDK's adcache package is called AdCacheManager2. The name says nothing about what the class does, and it is easy to confuse with AdCacheManager, which answers the cache queries. Its own doc says it preloads ads into the caches: it starts each format's cache tasks and waterfalls and keeps what they load. The class should be renamed so its name says that it preloads. Behaviour must not change, and every caller and test, including the waterfall load tests, must keep compiling and passing against the new name.

AdCacheManager2 is a singleton reached through getInstance(). It holds a cached thread pool named "union_cache" and the static lists such as fullScreenList. It also holds the state the tests read, such as rewardSorts, rewardResults, interactionResults and loadingFlags. Its static loadRewardVideo walks a slot's waterfall with req_count parallel loaders, and putRewardVideo puts an ad into the reward cache. The "2" suffix only sets it apart from AdCacheManager. AdCacheManager answers queries like hasValidFeedAds, and AdCacheManager2 fills the caches. I am renaming it AdPreloadManager to match its doc comment. That seems better than merging it into AdCacheManager or adding a deprecated alias: a merge would mix querying with loading, and an alias would keep the confusing name in use.

The rename is mechanical, but it reaches every reference. That covers the class declaration, the private constructor, the static instance field and getInstance()'s return type. It also covers the first parameter type of loadRewardVideo and the qualified AdCacheManager2.this passed to ExtraInteractionTask. Outside the class, the tests need their imports and calls changed: WaterfallLoadTest, ShowTest, UnionLoadExample and AdCacheTest. AdCacheTest also reads the static loadingFlags through the class name. Production callers elsewhere in the SDK probably reference it too, and I still need to search the whole project for them. I should also check reflection, ProGuard keep rules and string references to the class name, because the compiler will not catch those.

No logic changes, so the existing tests are the check. In WaterfallLoadTest, the first source loads on the task's slot copy with wfSwitch "1". That test also expects a "drw" draw type to load as full screen from ks. ShowTest's reward show order and the AdCacheTest preload outcomes should hold as before, now called through AdPreloadManager. A clean build with no remaining mention of AdCacheManager2 confirms the rename is complete.